In the leaflet pager item, confirming the external-link warning or the marketplace-link warning opens the link, but the dialog stays up. When the user comes back to the app, the warning is still showing and has to be cancelled by hand. Confirming should close the dialog, the same way cancelling or dismissing already does.

Each dialog is driven by a Pair of a visibility flag and the pending link text: showExternalLinkWarningDialog and showMarketplaceLinkWarningDialog. The dialog is composed only while `first` is true and `second` is non-null. onCancel and onDismiss reset the pair to false to null. onGoToExternalLink only calls openExternalLink or openMarketplaceLink and never touches the state, so on return the same dialog is recomposed. The comment above the blocks even records this as the current behaviour.

I'll make both confirm lambdas do the same reset after calling the opener. Clearing the state afterwards rather than before is fine, because `it` is already captured by the lambda. I'll also rewrite the comment so it says all three actions clear the flag. I'm not moving the reset into the dialog composables themselves, since their other callers probably rely on the current contract. A test should confirm each dialog, check that the opener ran once, and check that the dialog is no longer in the composition.